Our dialogs are built through a custom AlertDialogBuilderCompat.DialogBuilder wrapper instead of the standard AppCompat alert dialog builder. The completed-GIF preview dialog and the other popups should use the standard AppCompat builder, keeping their themes, so dialog construction is consistent and easier to maintain.

GifCompleteDialog creates its builder in onCreateDialog through AlertDialogBuilderCompat.DialogBuilder, passing the activity and R.style.j. It then decodes gifFilePath to a Bitmap. An undecodable file is deleted, and a one-button error dialog replaces the preview. The same wrapper is used in SharePopup, ErrorReportDialog, RateDialog, VideoCompleteDialog, ForceUpdateDialog, RecordSettingsFragment, SoundModeDialog and MediaListFragment. Switching only some of them would leave dialog code that works two ways, so I'm replacing it everywhere with androidx.appcompat.app.AlertDialog.Builder. I keep the same context and style arguments, R.style.j here and R.style.k where those are used now.

The calls made on the builder afterwards need to exist on AlertDialog.Builder with compatible signatures. The wrapper's own API still needs a look to confirm that. The styles should also be checked, since they probably need an AppCompat-based parent for the AppCompat dialog to inflate. A test should check that both the preview dialog and the error variant still build, with the right buttons and theme.